The listen "A type 4" answer row wires its clicks through generically named helpers, answerOptionClick and answerLayoutClick. Across the adapter code, click and bind handlers are getting descriptive, screen-specific names. This row should match, so it is clear which screen and action each handler belongs to.

Today ListenAType4AnswerOnBind sets two click handlers. The row's itemView uses answerOptionClick(adapter, holder, bean, callback = callback). The answer4Ll layout uses answerLayoutClick(activity, detail). The answer4Ll layout is made visible only on the first row in answer mode, so it shows once per list. The two names say nothing about which screen they serve, and similar names likely exist elsewhere. Other binders are moving to prefixed names in the same way, such as the comment reply binder switching to ReplyReportClick and ReplyReplayClick. So I am renaming these to ListenTypeDetailAType4OptionClick and ListenTypeDetailAType4ViewParsingClick. That ties them to the ListenTypeDetailA screen and states the action: picking an option versus viewing the parsing.

The arguments and call sites stay as they are, and so does the colour-reapply logic. Only the referenced names change. The declarations themselves still need to be renamed, and I should check whether anything else calls the old names. A check should confirm that tapping an option still calls the callback and that tapping the answer layout still opens the parsing view with the same detail.